Linearized PDF output needs a hint stream: the page offset and shared object hint tables, whose fields are packed as bit fields of varying width. Today the class meant to write them is an empty public placeholder, so the linearized writer and its per-page table entries have nothing to send their fields to. I want fields packed most significant bit first, rows padded to a byte boundary, the byte size known before the stream is emitted, and write failures reported as the library's usual generator error.

Right now ObjectWriter is an empty public class. The page table entries already expect a writer: TableEntry.writeRecord calls out.writeValue(value, bits) for each shared object identifier, and writeTail writes single zero bits. The hint tables are bit-packed, so I need a writer that takes a value and a bit width, not a byte stream. I'm also making the class package-private, since only the io package's linearization code uses it. Anything outside the package that names it still needs a look.

I'll collect bits into an int buffer and flush each full byte into a ByteArrayOutputStream, not straight to the output. The hint stream's length has to go into its dictionary, and the page offsets depend on it, so getSize must be known before anything is written. getSize counts whole bytes only, so an unfinished byte is not counted until endRow pads it with zero bits. writeTo calls endRow itself and wraps an IOException in GeneratorException. The constructor keeps a reference to XrefTableWriter so callers can reach it through getOwner. For field widths, byteWidth returns the number of bits a value needs, 0 for zero or negative values. rangeWidth applies it to max minus min, which is how the tables store values relative to a minimum.

Edge cases: a width of 0 writes nothing, and endRow does nothing when already aligned. A test should check that writing 5 in 3 bits and then ending the row gives the single byte 0xA0. It should check that byteWidth(255) is 8 and byteWidth(256) is 9, and that rangeWidth of equal bounds is 0. It should check that writeInt emits four bytes most significant first, and that an IOException from the target stream arrives as GeneratorException.